Three settings behaviours misbehave. A settings change made while a contextual upload is being answered can be lost: the successful contextual upload clears the "sync settings to cloud" flag, so the newer change, such as switching off the weekly newsletter, never reaches the cloud. A settings command sent to the watch without a name blanks the watch's user name instead of leaving it alone. And the developer-mode tap count on the version label should start over when another screen is opened and left. All three should behave correctly and be covered by tests.

The lost change comes from SyncUpdatesService. When the contextual upload comes back with syncedOk, it sets both "flag_sync_settings_to_cloud" and "flag_sync_settings_from_cloud" to false. The upload flag belongs to the user-settings upload. If the user toggles a setting after the contextual request has gone out but before its answer arrives, the flag set by that toggle is wiped, and the newer value is never sent. The fix is for the contextual answer to clear only the download flag and leave the upload flag to the user-settings upload, which clears it once it has actually sent the values. I could have compared timestamps or counted requests instead, but giving each upload ownership of its own flag is simpler and matches what the flags mean.

The blank name comes from SyncSettingsCommand's parcel reading. A zero string length becomes "", which cannot be told apart from a real empty name, so a command that carries no name overwrites the watch's name with nothing. Reading it back as null lets callers treat the name as absent. I still need to check that every place that reads the name, whether it writes the packet or applies it on the watch, handles null and does not fall over or turn it back into "". The weight test then asserts that Watch.current().userName() is still "Ana" after a weight-only command.

The tap count lives in the settings screen code, which I still need to look at. The test taps the version label ten times, opens account_profile and leaves it, and then taps ten more times. That pins the rule that leaving and returning to Settings resets the count, while taps made with Settings on screen keep counting.

Testing the race needs control over timing. The fake cloud answers one request at a time under its own lock, so holding the CloudServer.current() monitor while tapping goal_almost_alert and waiting for the watch keeps the contextual answer from going out until the phone has settled. After releasing the lock, I poll until the count of "POST /VectorCloud/rest/v1/account/contextual" requests rises, using a small contextualUploads helper built on Collections.frequency, and pause briefly. Then I switch off weekly_newsletter as the answer comes back. To keep the loop bounded I give it a deadline of Phone.WAIT and a pause helper that turns an interrupt into an AssertionError.

The test must show that both goalAlmostAlert and activityNewsletter end up false in the cloud, and that FLAG_SYNC_SETTINGS_TO_CLOUD is false once everything has gone up, so the user-settings upload clears the flag itself. The watch's received-message count must stay the same across the newsletter toggle, since that setting is not meant for the watch. The old wait, which checked only that settings existed and goalAlmostAlert was false, is folded into that final combined wait.